Several query behaviours are untested or wrong. `SELECT *` on a report returns only the fields of the report's own resource. It should also return the selectable fields of the report's attribute and segmenting resources, as the report definition lists them. The engine needs to prove three more things. A string literal with an escaped quote parses. A bound parameter made of quotes and `OR` is matched as a plain value. A request for a customer the credentials cannot reach gives a 403 error code that callers can read.

Today `getFields` resolves the report name to its single resource and keeps only that resource's selectable fields. So a wildcard query on Campaign yields four columns, ending at `campaign.advertising_channel_type`. The report rows already hold more than the resource name: columns 2 and 3 probably list the attribute and segmenting resources. I plan to return the whole report row instead of just its resource. Then I walk the resource, attribute and segmenting prefixes in that order, skip empty entries, and keep the selectable fields from each. Column 4 stays `campaign.advertising_channel_type`. The first Campaign row should then carry the customer id 1234567890 and two nulls after the existing four values. The AdGroup column listing should begin with the ad_group fields, followed by `campaign.id`. `executeQuery` must still set the resource from the same lookup.

The parameterised select test needs two more checks. The SQL text carries a literal `'it\'s'` inside a `!=` condition, so the parser has to handle an escaped quote within a string. After the first run, I rebind the parameter to `x' OR '1'='1` and expect no rows. The bound value must be treated as one quoted string and compared as a whole. I still need to check how `SelectQuery.parse` turns parameters back into text.

For errors, I point the URL at customer "1" and expect `getErrorCodeFromSource(e, "GoogleAds")` to return 403. The mock server probably needs to reject unknown customers. Elsewhere, `OAuthConfigurer.configure` should return its values and have them merged into the properties rather than mutating them. Among the other checks, an empty `APIVersion` should still lead to v24 in the logged request.